Submitting a schedule through the office repository still depends on the calendar account class for the identifier it sends. That dependency should go. Schedule submission needs to keep working, taking its identifier from the calendar time-formatting helper, with an empty string when none is available.

Right now putSchedule fills userId from CalendarAccount.getUserId(), falls back to an empty string when that is null, and uses it to build the presence input. CalendarAccount appears only here in this class, and no other file is changing along with this one. So I think the goal is to stop this repository reaching into that account class. I'll switch the import and the call to TimeFormatter.getTimeZoneId(), keeping the `?: ""` fallback. The rest of the logic, including how a disabled request clears the status, stays as it is.

What worries me is the name. getTimeZoneId does not read like a user identifier, so I need to confirm it returns what the schedule request's user field expects, not a zone string. If it doesn't, the backend gets the wrong value. Callers of getUserId elsewhere probably need the same review. A test should pin down the value putSchedule sends, both when TimeFormatter returns an id and when it returns null, which should give the empty string.